Several Robolectric test classes for the word book (StatisticsTest and others) borrow their setup and teardown helpers from VocCatalogTest, as if that catalogue test owned the shared fixture. The shared "open the word stores, download and open the built-in word book, close it again" setup should live in a neutral place that every test can use. That removes the coupling between unrelated test classes.

Right now StatisticsTest calls VocCatalogTest.openWordStores in setUp, VocCatalogTest.openWordBook to build the VocMainActivity intent, and VocCatalogTest.closeWordBook in tearDown. Those static helpers open the WordDatabase and the WordDatabaseHelper level table, start the stub server, download the built-in book BI000002 and build the bookshelf's type-6 intent, then reset CatalogManager and stop StubServer afterwards. Keeping them in a test class makes every other suite depend on it. VocSettingsTest, WordGroupTest, VocPracticeTest, VocSpellingTest, VocPlanTest and VocAdsTest all do the same. The helpers are moving into ServedBooks, a package-private final utility class, and VocCatalogTest itself will call them from there.

In this file the work is mechanical. The three call sites switch to ServedBooks, and their behaviour stays the same. I only touch the helper calls. Other shared data like VocCatalogTest.UNIT1 stays where it is, and VocPracticeTest still reads it from VocCatalogTest. The existing statistics assertions act as the check, because they should pass unchanged.